On the find-password screen, requesting a verification code has two problems. The code request uses the raw text of the phone field, even though the number was already cut down to 11 characters a few lines earlier, so an over-long entry reaches the server untrimmed. The 60-second resend countdown also keeps running after the screen is closed, and nothing stops it from updating a button on a dead screen. The request should carry the trimmed number, and the countdown should stop when the screen goes away. The find-password button's click handling should be wired as soon as the button is looked up.

When a code is requested, the handler reads the phone field into `p` and truncates it to 11 characters if `p.length() > 11`. It then builds `VerificationCodeRequest` from `phone.getText().toString()`, so the truncation does nothing. The fix is to pass `p`. After the request it creates a `GetCodeCountTimer(60000, 1000, cord_send_button)` in a local variable and starts it. Once the method returns, the activity holds no reference to the timer and cannot stop it. If the user leaves the screen during the countdown, the timer keeps ticking and probably touches `cord_send_button` after the activity is destroyed, while also holding on to that view.

I'll turn the timer into a field, `myCodeCountTimer`, and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. `GetCodeCountTimer` probably extends `CountDownTimer`, where `cancel()` stops further `onTick`/`onFinish` calls. Cancelling before calling super keeps the teardown order simple. Cancelling in `onPause` instead would stop the countdown whenever the user briefly switches away, which is not wanted. Tying it to destruction matches the lifetime of the button it drives. The null check covers the common case where no code was ever requested.

In the first-page setup, `findpassword_btn.setOnClickListener(this)` currently sits near the end of the method, after the text-watcher setup and the other view lookups. I'll move it to right after `findViewById` returns the button. The listener is then in place before the length-based enable/disable logic runs. It also no longer depends on the rest of the method completing. Its effect on a normal run should be the same.

A test should check three things. First, entering more than 11 characters sends exactly the first 11 to the request. Second, finishing the activity mid-countdown produces no further ticks on the send button. Third, destroying the activity without ever requesting a code does not crash.